ProgressFragment.untilDestroy() returns an opaque type, n1.f_2, that fragment callers cannot use as a readable AutoDispose scope. It should return the library's converter type, as the activity side now does. Then fragment subscriptions can be bound to ON_DESTROY with the ordinary apply-then-subscribe calls.

Right now untilDestroy() casts the result of AutoDisposeLifecycle.scopeOnEvent(this, ON_DESTROY) to n1.f_2<T>, a type whose meaning is unclear. scopeOnEvent is being reworked to take a LifecycleOwner and Lifecycle.Event and to return AutoDispose.autoDisposable(...) through AndroidLifecycleScopeProvider. Once it does, it hands back an AutoDisposeConverter<T>, and the old cast target no longer matches. BaseActivity.bindUntilDestroy() is moving to AutoDisposeConverter<T> at the same time. I want the fragment to mirror it, so both base classes expose the same scope type. I import autodispose2.AutoDisposeConverter and change the return type and the cast. The javadoc and the ON_DESTROY event stay as they are.

Fragment subclasses that call untilDestroy() and cast its result to the old n1 types, or that call single-letter methods on it, still need a look. They probably need to switch to apply(...) and subscribe(...), as the activities do. A test should check that a subscription bound through untilDestroy() is disposed when the fragment reaches ON_DESTROY.